On a spreadsheet view where the user has never set "formula_bar_visibility", entering full screen treats the preference as false and leaves the formula bar in place. Elsewhere the same unset preference counts as true. Entering full screen should treat a missing value as shown, consistently.

When entering full screen, switchFullScreenView reads "formula_bar_visibility" from the "Yozo_options" SharePrefsHelper with a default of false. It then returns early when that value is false, so the formula bar is only hidden when the preference says it is shown. showFormulaBar reads the same key for new files with a default of true. A user who never touched the setting is therefore treated as "bar shown" when a new file opens but "bar hidden" when entering full screen. The bar stays on screen in full screen even though it is visible. The fix is to default to true on entry, matching showFormulaBar.

I leave the leaving-full-screen path defaulting to false, because I have not checked whether it should also change. The doc comment on showFormulaBar needs rewording to describe these defaults. A test should check that with the key unset, entering full screen runs the hide branch rather than returning early.